When a request finishes and its completion callback (or another thread) immediately hands the fetcher the next request, that new request can be silently lost and never run. The fetcher should not drop a request it has already accepted. Every submitted request should be processed.

Today performRequest reports the outcome through request.getQueued(0 or 1) and then unconditionally sets request to null. The doc comment says this clearing lets execute accept the next request, so execute probably checks or assigns that field. The window is between getQueued and the clear. If a caller reacts to getQueued by submitting again, or execute runs on another thread just then, the field already holds the new request. The final assignment then wipes it out, and that request is never fetched or answered.

I'll remember which request this call started with, in a local at entry. At the end I clear the field only if it still holds that same object. Another option is to clear the field before calling getQueued. That would reorder calls that go through request, though, and would need more care. The identity check keeps everything else as it is. One edge case: if execute re-submits the very same HttpRequest object, the check cannot tell it apart from the finished one and will clear it. Whether that can happen still needs a look. A test should have the getQueued callback submit a second request, then check that the second request runs and gets its own getQueued.